The like-button code for photo contests, gifts, check-ins, photo check-ins and share posts stores whether an item is liked in fields with misleading names: shareRewarded, pendingFlag, pointsEnabled and flag. These names hide what the fields mean, which makes the like toggling hard to follow and easy to misuse. Each field should carry a name that says it is the item's like state.

In PhotoContestLikeStatusObserver, a successful LikeStatusResponse copies isLiked into activity.shareRewarded and picks ic_unlike_btn or ic_like_btn from it. A failed response hides likeButton instead. The same boolean is read and flipped by PhotoContestLikeClickListener, which sends nothing while it is null, and by PhotoContestLikeFailureObserver, which flips it back after a failed call. The name shareRewarded has nothing to do with likes. Other screens use pendingFlag, pointsEnabled and flag for the same idea. I rename all of them to likeState instead of adding a comment to each, because a comment would leave the confusing name at every use.

This is a rename only. The null check, the flip before the request returns, the revert on failure and the icon choice all stay the same. The declaring activities and duty classes, and any other readers, probably need the same rename so everything still compiles. For tests, I would check that a successful status response sets the correct icon, that a click while likeState is null sends nothing, and that a failed like call restores both the state and the icon.